The EULA language picker takes its language names from a separate `res.LanguageNameRes` holder instead of the app's own Android string resources. Those names therefore sit outside the normal resource pipeline, where translators and lint would check them. Each supported EULA language (English, Spanish, French, German, Brazilian Portuguese, Russian) should get its display name from the app's standard string resources, like every other UI string.

Right now each `EulaLanguage` entry sets `languageNameRes` to a constant from `LanguageNameRes`, such as `LanguageNameRes.ENGLISH` or `LanguageNameRes.RUSSIAN`, which comes in through `res.LanguageNameRes`. The field name says it holds a resource, so callers probably hand it to something like `getString`. That means the holder is just one more layer of indirection over string resources the project should own directly. I'll point each entry at `R.string.language_english`, `language_spanish`, `language_french`, `language_german`, `language_brazilian_portuguese` and `language_russian`, and import `com.briterel.powerassist.R` in place of the holder. The HTML and PDF file names stay as they are. Keeping the holder and only changing what it points to would leave the extra layer for no gain.

Other work this needs: those six string keys must exist in the default `strings.xml`, plus any translated copies. I also need to confirm the declared type of `languageNameRes` fits an `R.string` int; it probably needs `@StringRes Int`. Once nothing else uses `LanguageNameRes`, it can be deleted. A test should resolve every entry's `languageNameRes` against the real resources and check it gives a non-empty name that matches its language.